The setup wizard's handler for restoring from a backup and for skipping setup is written against unclear internal shims instead of the standard AndroidX and Material APIs. It implements an interface called `b_2` through a method named `e(Object)`, and it builds its confirmation dialog by poking fields on a params object. That makes the code hard to read and hard to type-check. The handler should use the public activity-result, toolbar-menu and Material dialog APIs, and the skip confirmation and backup import should keep working as they do now.

Today `SetupWizardHandler` implements `androidx.activity.result.b_2` and `app.widget.MenuItemClickListener`. The activity-result callback arrives as `e(Object o)` and casts to `Uri`. The skip confirmation creates an `AlertDialogBuilder`, casts its `params` field to `AlertParams`, and assigns the title and message directly. The button wiring through `setPositiveButton` with `DialogActionListener(2, activity)` and the null negative listener can stay as it is.

I'll switch the handler to `ActivityResultCallback<Uri>` and `Toolbar.OnMenuItemClickListener`, so the result method becomes `onActivityResult(Uri)` and the cast goes away. For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle` and `setMessage`. The other route the code suggests is to keep the params object and fill it through the wrapper. I'm not taking it, because that keeps an unchecked cast and ties the dialog to an internal type. The title, message text and button labels stay exactly the same.

The activity has to change along with the handler. `importLauncher` becomes an `ActivityResultLauncher<String[]>` registered with `registerForActivityResult` and `ActivityResultContracts.OpenDocument`, which delivers a `Uri`, possibly null, and so matches the new callback type. While I'm there, the back-press hookup moves to `getOnBackPressedDispatcher().addCallback`. The existing early return on a null `uri` or a null `activity.draft` must remain, because OpenDocument returns null when the user cancels. Whoever passes a menu listener to the toolbar probably also needs a check that it now accepts the `Toolbar` interface. A test should cover three things. A cancelled pick, meaning a null Uri, changes nothing, and so does a pick made while no draft exists. A valid Uri reaches the import path. Tapping the skip menu item shows the dialog with the same title and buttons, and "Skip" triggers action 2.